Several names around the waiting spinner mislead readers. The canvas field is called gameCanvas. Its counter is called elapsedSeconds, yet it goes up once per 60 ticks. The back/digit-key handler is called searchWords, yet it cancels the running request. I want these renamed so the code says what it does, with the tests following.

Today the midlet holds its SpinnerCanvas in a field named gameCanvas. The code that runs the request starts and stops the animation through that field. In SpinnerCanvas, the counter named elapsedSeconds is bumped only when ++tick % 60 == 0. With 60 ticks making a full circle, each increment is one full revolution, which the tests treat as a minute, so elapsedMinutes is the honest name. The handler called from the Back command on the canvas and from digit keys is named searchWords, but all it does is cancel the session, run the spinner unthrottled, set a status text and show infoForm, so cancelRequest fits. These are pure renames with no change in behaviour.

The tests must follow. The cancel test dispatches backCommand against app.spinnerCanvas. The eight-minute paint test reaches the private field by reflection through its string name, so the compiler cannot catch it. "elapsedMinutes" has to be updated by hand, or getDeclaredField throws. The test should still expect "Cancelled" on infoForm and the colour shift at 8.